The English-localization code for the home screen has drifted into duplication. The city-name translator keeps its own hard-coded Chinese city list, which has to be kept in step by hand with the class's main city list. If the two ever differ, English users see untranslated or wrongly paired city names. The Chinese-to-English string table also lists several phrases more than once, and one phrase has two different English renderings. Each city and each phrase should have a single definition, so that translations stay consistent and future edits only need to be made in one place.

Right now `cityLabel` returns the Chinese name untouched when the interface is not English. Otherwise it builds two local arrays, `chinese` and `english`, paired by index. It walks `chinese` looking for an exact match and returns the English name at that index. The class already has a `CITIES` array, probably the same list of Chinese names the city picker offers. So the Chinese names exist in two places, and the comment on `cityLabel` only asks that the two local arrays stay aligned. Nothing ties them to the list the user actually picks from.

I will drop the local `chinese` array and loop over `CITIES`, using `english[i]` for the match. That leaves one source of truth for the Chinese names. The pairing rule then becomes "english is indexed like CITIES", and I will reword the comment to say so. I am keeping the English array local rather than turning it into a second class constant. That keeps the change small and the translation next to the only code that uses it. An unmatched name still falls through and returns unchanged.

The edge case that matters here is order and length. `CITIES` needs a look to confirm it holds exactly these eighteen names in this order, from 北京 through 澳门. If it is longer than `english`, a match past the end throws an out-of-bounds exception instead of returning the name. If it is reordered, cities get the wrong English label without any error. If `CITIES` ever gains entries, `english` has to grow with it in the same order.

The second problem is the string table further down. Some entries appear twice: the MET Norway thanks line, "10 个", "天气已更新", and the prompt "输入英文或中文城市名，按 OK 查询全球天气" on two adjacent rows. "显示两行共十个应用槽位" is worse, because it maps to "Show two rows with ten apps" early and "Show two rows with ten app slots" later. "MENU 返回桌面", "APK 安装器", "卸载应用" and "右键 / MENU 卸载" are probably duplicated elsewhere in the table too. I still need to check each one really has another entry before removing it, or those strings will stop translating.

Which duplicate to keep depends on how the table is read, and that still needs a look. If lookup is a linear scan returning the first match, the later copies are dead and removing them changes nothing visible. If the table is loaded into a map, the last entry wins, and the "app slots" wording is what users see today. In that case keeping the earlier copy switches the text to "Show two rows with ten apps". That wording matches the nearby "5 个"/"显示一行五个应用槽位" row, so I accept that consistency, but only knowingly. The same check applies to "MENU 返回桌面" and the uninstall strings if their surviving copies differ in wording.

For tests, I want to pin down that every entry in `CITIES` translates to a non-empty English name in English mode. I also want `english.length` to equal `CITIES.length`, so drift between them is caught at once. A name not in the list, and any name in non-English mode, should come back unchanged. For the string table, a check that no Chinese key appears twice would stop duplicates returning. A spot check should confirm that the slot description, "MENU 返回桌面" and the uninstall strings still translate to the expected English text.